In BankSelectFragment, the helper that shows or hides the swipe-refresh spinner is called `setRefreshing2`. The name tells a reader nothing about how it differs from setting `isRefreshing` directly, which it does: it waits 50 ms and drops the update if the layout is no longer shown. Give it a name that says it posts the update rather than applying it at once, and update every call site. Behaviour must stay the same. A clearer name keeps future callers from treating it as an immediate setter.

Today `setRefreshing2` calls `mSrl.postDelayed` and, inside the posted block, sets `mSrl.isRefreshing` only when `mSrl.isShown` is true. Its doc comment explains the reason: a call made while the dialog is closing must not touch a detached view. The name hides all of that. The trailing "2" only suggests a second version of `setRefreshing`, so someone reading `loadCourses` or `jumpToCourse` would likely assume the spinner changes synchronously. That assumption matters because the update can land late or be skipped entirely.

I'm renaming it to `postRefreshing`. That follows the Android `post`/`postDelayed` convention and tells the reader the work is scheduled, not run right away. I considered going further and making it an override or a property-style setter, but either would look like the plain `isRefreshing` setter again, which is the exact confusion I want to remove. So the body and the doc comment stay as they are. Only the identifier changes.

The call sites inside this fragment are the `true`/`false` pairs in `loadCourses` and in `jumpToCourse`, covering both the success and the error callbacks. The function is public, not private, so other classes might call it. I need to search the project for `setRefreshing2` before considering the rename complete. No logic changes, so a test would only need to confirm the existing behaviour still holds: the spinner turns on before a fetch and off after both success and error, and an update posted after the layout stops being shown is ignored.